On the hotel order details screen, the service price line is wrong. It is meant to show the per-night single service price next to the "x N 间夜" quantity, but it always shows the total service price. The result reads as a unit price multiplied by the quantity, so it misleads anyone checking the breakdown.

In HotelOrderDetailsActivity there are two spots where I set the price_service text. One is in the show/hide detail handler and the other is near the end of a method that fills in the price breakdown. In both, a branch sets price_service to single_service_price (at least in the second spot) and sets service_people to "x" plus night_num plus "间夜". After that, an unconditional assignment writes total_service_price into price_service again. That later write always wins, so the branch's per-night value never shows up.

The fix is to delete those trailing total_service_price assignments in both places and keep the branch logic as it is. I'm not moving the total into an else branch. It's probably displayed somewhere else, and the pattern of single price times quantity is the layout's intent, but I should still look at what the other branch of each conditional sets when the condition fails. Otherwise price_service could be left empty or show a stale value. A test should check that for a multi-night order, price_service shows single_service_price and not total_service_price, and that this holds after toggling the show_detail panel.